The PlayFilm screen has local variable and parameter names that are copied over from unrelated code and no longer fit what they hold. The intents that pass a cast link to Web Video Caster and to Tubio are named after VLC. The JSON array of language or stream types is called films, and each entry is called contact. The install-check helper takes a package name in a parameter called uri. These names mislead anyone reading or changing the cast and language code. Rename them to match what they hold, with no change in behaviour.

In PlayFilm, the two cast branches each build an ACTION_VIEW intent pointing at the tvcast.php endpoint with code_cast and player_cast. One sets the package to com.instantbits.cast.webvideo and the other to com.aesoftware.tubio, then starts the activity and catches ActivityNotFoundException to show a Toast. Both intents are named vlcIntent, but neither targets VLC. The name probably came from copying a VLC hand-off elsewhere in the class. It suggests the wrong target app and could mislead someone editing these branches. I'll call both castIntent. That name describes their job without tying them to one app, and each name is scoped to its own try block, so reusing it causes no clash.

In the JSON parsing routine, the code reads the "typ" array, and each element carries code, type and the "vh" field stored as player. The array is named films and each HashMap is named contact, which looks like leftover tutorial wording. The code comment already says "looping through all languages" and "adding language to the list", so languages and language fit the comments and what the entries hold. I considered naming them after typeList or "types", since the key is "typ". But the comments consistently say languages, so I'm following them rather than adding a third term. The map keys, the "type - player" display string and the add to typeList all stay as they are.

appInstalledOrNot takes a String called uri and passes it to getPackageManager().getPackageInfo with GET_ACTIVITIES. The value is a package name, not a URI, so I'll name the parameter packageName. That is the only use inside the method. Callers pass arguments by position, so renaming the parameter needs no change at the call sites. The NameNotFoundException handling that sets app_installed to false stays the same.

None of this touches string literals, package identifiers, URL construction, JSON keys or exception paths. It is purely a rename of locals and one parameter, so there are no new edge cases. I still need to scan the rest of the class for any other use of the name vlcIntent. A real VLC hand-off probably exists and should keep its name, and these renames are local, so they can't collide with it.

A test should pin down that behaviour does not change. Parsing a sample "typ" payload should still give typeList entries with code, player and the combined type string. appInstalledOrNot should still return true for an installed package and false for a missing one. Each cast branch should still fire an intent at the right package with the same URL. A build that compiles is the main check, because a missed reference would fail compilation.